The error screens call BaseMobileButton with named arguments that differ from screen to screen. This file uses `mod`, `press`, `buttonText` and `background`, while other screens use `onClick`, `action`, `label`, `backgroundBrush` or `backgroundColor`. The geoblock screen's "change provider" buttons should use the same names as every other caller, so that the shared button compiles and reads the same everywhere.

GeoblockErrorScreen has two BaseMobileButton calls for the change-provider action, one fixed at `value343dp` wide and one using `fillMaxWidth` inside the padded column. Both pass the modifier as `mod`, the click handler as `press`, the label as `buttonText` and `extended50` as `background`. The sibling error screens are moving to one set of names: `modifier`, `buttonClick`, `text`, `gradient`, plus `icon` and `focusModifier` where those apply. Once the button's signature matches them, these old names probably stop compiling. So here I only rename the arguments to `modifier`, `buttonClick`, `text` and `gradient`. I keep the values as they are: the widths, `onChangePidClick`, the translated `change_provider` string, the primary text colour and `extended50`.

I am not adding overloads or aliases for the old names. That would keep the naming split alive, and the goal is a single vocabulary. `textColor` already lines up, so it stays. Nothing in behaviour should change. The check is that the project builds and both geoblock layouts still show the change-provider button only when `showChangeProvider` is set, with the same gradient and width.